The cloud-send screen for demo proposals no longer builds against the reworked proposal data layer. It still uses the old lookups on ProposalProvider for a proposal by uuid and for one insurant's designs, and it imports DataValidation from its old package. It should load the proposal and each insurant's product designs through the current provider API, so sending a demo proposal to the cloud keeps working.

ActDemoProCloudSend builds a ProposalProvider from its context and loads the proposal with provider.getProposal(proposalUuid). Later it loops over the insurants and, for each one, gets its design list with provider.getProposalDesigns(proposal.getPUuid(), insurant.getInsurantUuid()), turning those designs into that insurant's ProductInfo list. The provider's lookups now go by descriptive names. The new presenter and ProposalDao2 both call getProposalByUuid, so I switch to that, and the per-insurant design lookup becomes listDesignsByProposalAndInsurant. DataValidation now lives directly under com.calvivik, so the import changes with it. I could wrap the old names in a shim inside the activity, but calling the provider directly keeps a single API.

Behaviour should stay the same. The comment before the lookup says readProposalUuid dereferences the extras without a null check, so a missing PROPOSAL_UUID extra is still a problem. getProposalByUuid may return null, and the code reads proposal.getPUuid() later without checking, so that path is worth a look. I still need to check that the new design lookup returns designs in the same order and filters the same way as the old one. A test should open the screen for a saved proposal with more than one insurant and check that each insurant's product list matches its saved designs.